The code that packs each entry's start and end times into one flat array of longs doubles numbers by adding them to themselves. That hides the meaning, which is two slots per entry. The sizing and indexing should read plainly as a factor of two, with no change in behaviour.

The constructor copies the list into `first` and allocates `second` as a long array that holds two values per entry: `entry.b` at the even slot and `entry.c` at the next one. The size is written as `size + size` and the slot as `i + i`. The lookup loop that checks `times[start] <= timeUs && timeUs < times[start + 1]` also computes `start` as `index + index`. These expressions give the right values, but a reader has to stop and work out that they mean a stride of two. Writing `size * 2`, `i * 2` and `index * 2` states the layout directly.

Both the writer and the reader of this array have to agree on the stride, so I am changing both places together. The results are the same for every index, including an empty list, which gives a zero-length array. A test should still check that a time is matched to the entries whose half-open range `[b, c)` contains it, with one case exactly at `c`.